In the voice channel room, a failed network request can leave the loading dialog on screen with no way out. When the role/identity query fails, the spinner never closes. When leaving the room fails, whether from a network error, a 301 reply or any other error result, the dialog stays up. The user cannot press back again to retry. Destroying the room screen also leaves the room a second time even after a normal exit, and the timed title refresh keeps running. Failures should close the dialog and allow a retry, and teardown should leave nothing behind.

Today the activity shows a loading dialog before its server calls, but several failure paths never dismiss it. In the identity lookup callback, onFailure only shows a toast. In the leave-room flow, the 301 branch toasts "服务器错误", the other error branch toasts result.getMsg(), and onFailure toasts the error message. None of them calls dismissDialog(). The spinner stays up, so pressing back to retry does not work. Only the success path deactivates the session and calls finish(), and that ends the screen anyway.

onDestroy calls startLeaveRoom() every time. After a normal exit the user has already left, so this issues a redundant leave and probably shows a dialog on a dying window. It also never stops getTitleHandlder, which keeps posting message 1 to refresh the title after the activity is gone. My plan is to remove message 1 first, then leave only if api.isInRoom(room). In that case I call startLeaveRoom() and dismiss the dialog right away, because no one will see it. I prefer the isInRoom guard to a "leaving" flag I would have to keep in sync myself, since the SDK already knows whether we are still in the room.

For the dialog leaks, I add dismissDialog() to each failure branch rather than to a single finally-style spot. The success branch finishes the activity, so only the failures need the change, and keeping the calls local keeps the toast and the dismissal together. Edge cases: a retry after a failure must work, so the dialog has to be hidden and the activity must not be finishing. A later successful exit must still reach MainActivity and leave the Gotye room.

For tests I need a reliable way to make HTTP fail in Robolectric. HttpUtils holds a static httpUtils instance with an mOkHttpClient field. I can reach it by reflection and set a proxy to 127.0.0.1 port 1, which refuses connections, then clear it in a finally block so other tests are unaffected. This goes into a small static helper on the test class.

The tests should pin down several things. In the identity test, a chat message carrying a teacher role (role_1002) is sent while offline. The test then waits up to 5000 ms for the voice control to be visible and ShadowDialog.getLatestDialog() to be dismissed. In the exit test, tapping titlebar_back while offline must close the dialog without finishing the room. Tapping back again online must reach MainActivity, finish the room, and leave Gotye. Finally, getTitleHandlder must have no pending message 1 after destruction. I read it by reflection; its spelling is as it already stands.